On the bills details screen, scrolling to the end of a provider's bills loads the next page, but the rows already shown vanish. Only the newest page stays visible, so users cannot scroll back through earlier bills. Each later page should be added below the rows already loaded, and only the first page should replace the list. The screen's toolbar setup and list-scrolling code also use opaque method names and old package imports, and these should move to the standard AppCompat and RecyclerView names and the app's own resource and presenter packages, as the other Zalviza screens are doing.

Today `ZalvizaBillsDetailsActivity` asks the presenter for bills in three places. It does so in `onCreate` when a `PROVIDER_ID` extra is present, in the retry handler, and in the scroll listener when the last visible row reaches the end of the loaded list and `totalItemCount != totalCount`. Each request passes `providerId`, `page` and `pageSize`. The result callback hides the empty and shimmer views, calls `bills.clear()`, adds the new items and notifies the adapter. The comment there assumes the presenter hands back every page loaded so far. In practice only the newest page reaches the list. That is the bug users see: page 1 arrives, pages before it are wiped, and the row count drops back to one page.

I could make the presenter collect every page and return the whole list each time. But the request is already driven by `page` in the activity, and the activity owns `bills`. So the simpler fix is to decide in the callback: when `page == 0`, clear and then add; otherwise just add after the rows already there. I'm rewriting the comment to match, because the old one describes a contract the presenter doesn't keep.

There are edge cases to check. The retry handler re-requests the page last asked for rather than resetting to 0. After a failed request for a later page, a retry appends, and that is what we want. After a failed first page it still clears. The scroll listener has no guard against asking for the same page twice while one is pending, as its comment says. With appending, a duplicate response would now show up as repeated rows instead of being hidden by the clear. That probably needs a look next, though it isn't part of this fix. The `BILL_MODEL` path calls `showSingleBill()` and doesn't go through this callback as far as I can tell, but I'll confirm that.

The rest of the work is a rename pass on this screen. The other Zalviza activities are getting the same treatment, and the presenter, contract and adapter now live under `app.bills.presenter` and `app.bills.adapters`. Layouts come from the app's `R` instead of `LayoutRes`. `X0`, `Q0`, `s`, `w` and `z` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. On the layout manager, `J`, `Z1` and `Y` become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`. Each one keeps the variable it was assigned to, and the load check only uses the sum of the first two, so its result doesn't change. The presenter's load method is now `searchBillsPage`, so all three call sites move to it. I still need to check that `BillsPresenterContract` and `BillsDetailsPresenter` expose that name with the same arguments.

The title lines in `onCreate` still call `getSupportActionBar()` without the null check that wraps the toolbar setup just above. This matches the behaviour before the rename, and I'm not widening the change to alter it.

A test should load page 0 with a full page of items and confirm the adapter holds exactly those. Then it should scroll to trigger page 1 and confirm the count is the sum of both pages, with page 0's rows still first. A retry after a simulated error on page 1 should append, not replace. Starting with `PROVIDER_ID` extras should set the title from `PROVIDER_NAME` and call `searchBillsPage` with page 0. Once the loaded count equals `totalCount`, scrolling further should request nothing more.